Opening Edit Profile asks the server for the region's cities twice, and each answer replaces the city list. The list is rebuilt while the screen loads, and the tests have to count requests and wait for the list to stop changing. The screen should load the cities for the patient's region once, with the patient's city chosen. Picking another region should show that region's cities, and the chosen city should be saved. The tests should wait on what the user sees, not on how many requests were sent.

The setup helper in EditProfileTest opens the edit screen and then waits for three things: at least two requests ending in "/cities" in api.log(), a non-null adapter on sp_city, and more than 1000 ms with no adapter swap. That wait encodes the double fetch. Once the region's preselection asks for its cities only once, the count never reaches two and idleUntil fails. AccountJobsTest has the same count-based wait before it closes the sessions and taps done_btn.

I want both tests to wait on the visible result. The single answer sets the list with the patient's city chosen, so sp_city having a non-null selectedItem is the signal. This is probably safe because the adapter is only filled when the answer arrives, and it needs no timing window. The same condition goes into AccountJobsTest, which then needs the Spinner import.

The save test currently picks index 2 in the patient's own region and expects city_id "3". That never exercises a region change. I'll first select index 1 on sp_area, a region that doesn't hold the patient's city. Then I'll wait until the city adapter's first item reads "جدة", so I know the list for that region has replaced the old one. Only then do I select index 2. The expected city_id becomes "6", which should match the fixture data, though that still needs a check. This pins down three things: the region change reloads the city list, a selection made after the reload is kept, and the saved city comes from the new region and not the patient's original one.